InputSanitizer and the other one-argument callbacks implement an interface whose name, Q1.c_2, and whose single method, k, are unclear. Code that expects an ordinary Kotlin one-argument function cannot take them directly. They should work as standard Kotlin function values, with the same behaviour as today.

Today InputSanitizer implements Q1.c_2 and does its work in k(Object). It switches on variant, writes to the Q.Y_2 state and returns Unit.INSTANCE. Wrappers such as SelectionLambda and FormatLambda forward by calling k on their delegate. PollTextCallback holds a two-argument Q1.e_2 and calls its j method. One option is an adapter that wraps each Q1.c_2 in a standard function. Another is to keep k and add a delegating invoke. Both leave two entry points and an extra layer. I would rather have each class implement kotlin.jvm.functions.Function1 directly and rename k to invoke, keeping each body as it is.

This touches more than this file. Every delegating wrapper must call invoke instead of k. Constructor parameters typed Q1.c_2 (RestartLambda, for example) become Function1. Q1.e_2 becomes Function2, with j becoming invoke. I still need to search for any remaining calls to .k or .j on these objects. A test should call InputSanitizer.invoke for each variant and check that the state is written and Unit.INSTANCE is returned. It should also check that the wrappers give the same results as the classes they wrap.